Several field and local-variable names in the rock-paper-scissors game no longer match the types they hold. In RPSActivity, an HpBar is called resultPanel, a StageCounter is called playerStats, a TitleResultView is called gameLayer, a GameOverView is called mainLayer, and an ArrowOverlay is called buttonPanel. Code like GameHandler reads as if it touches the wrong objects, which makes it easy to misread and to break. Rename them so each name says what it holds, with no change in behaviour.

GameHandler handles win, draw and lose through the activity's package-private fields, and those fields carry names that point at the wrong thing. A win calls heal on something called resultPanel, which is really an HpBar. It advances the stage on playerStats, which is a StageCounter, then falls through to the draw case and shows gameLayer, which is a TitleResultView. A loss takes damage equal to the current stage. If HP is gone, it builds a BattleResult, calculates it, submits it, and attaches mainLayer, which is the GameOverView, to rps_main_layer. The logic is fine; only the names mislead. I'll name each field after its type: hpBar, stageTitle, stageCounter, titleResultView, gameOverView and arrowOverlay. I'm not inventing role names, because role names are what drifted.

The fields live in RPSActivity, so its declarations, onCreate, onClick and teardown must be renamed in the same step, or GameHandler won't compile. Other files that use the old names probably need the same treatment, and I'll fix a few unclear locals while I'm there: arrowerLayer, dontMovePart, factory and preferences. I must keep the win-to-draw fall-through and the order of healing before advancing the stage. No new test is needed. Existing behaviour should stay the same: a loss at stage 3 passes 3 to takeDamage, and the game-over view appears only when isAlive is false.